Some account flows break once real-world input or a relaunch is involved. A password or feedback text containing characters such as &, =, + or % does not reliably reach the server intact. After signing up, or after changing a password, the login saved on the device may not be restored when the app is started again. Rebinding a phone leaves the already-open rebind screen showing the old number. Signing up from a logged-out session that follows an earlier login should also work. Users expect their text to arrive exactly as typed, to stay logged in across restarts, and to see the number they just bound.

The account tests today exercise happy paths with plain alphanumeric input. The sign-up test starts a fresh MainActivity, opens the user center and registers with "secret12". The password-change test ends by checking that the server accepts the new password through a direct API call. The feedback test sends a short Chinese sentence. None of these ever restarts the app, so nothing checks that the saved login still works afterwards. The rebind test assumes a second ReBindActivity instance is created and reads the remind text from it.

I want the tests to reflect how the app is really used. Passwords like "p&w=1+2%" and feedback like "加载到50%就卡住&闪退，希望修复" carry characters that mean something in a query string or form body. If the client builds requests by concatenating text, which is probably the case somewhere, the server receives a mangled value. The sign-up test's own restart check, and the "feedback from player01:" line in the server output, would then show it. The restart check matters because the saved login has to hold credentials that still work after sign-up or a password change. If sign-up or the change flow leaves a stale or missing saved login, the next launch silently fails to log in.

To simulate a relaunch I am adding a small helper in the test class. It reads the saved "login" value, clears the in-memory login state through setLogin(false) and setLoginInfo(null), calls the application's onCreate again, starts MainActivity, and waits until the saved "login" value differs from the one it read. Waiting on that change works because restoring at start performs a new login, which the existing test savedLoginIsRestoredAtStartByANewLogin already relies on. That gives a deterministic point after which isLogin() and getLoginInfo().getPname() can be asserted. An alternative is to wait on isLogin() alone, but the helper has just forced it to false, so I prefer to wait on the stored value. Both the sign-up and password-change tests end with this restart and assert the account's phone is the logged-in name.

The sign-up test now begins with login("player01", "pass1234"), then uses the logout button found through the user center's parent and confirms. That covers signing up from a session that has just logged out, where leftover state from the first account could interfere. The registration itself is still expected to end with "注册成功" and the welcome text for the new phone.

For rebinding, the second ReBindActivity start should not produce a new screen. The test checks through the package manager that the started component's launchMode is LAUNCH_SINGLE_TASK, so Android would deliver the intent to the open instance. It then calls onNewIntent on the ReBindActivity instance the test already holds as shown, and expects the remind text to read isbind_des with the new number. ReBindActivity's onNewIntent currently only logs, so it has to set the remind text from loginInfo's bound mobile. The test method gains throws Exception because getActivityInfo can throw.

The feedback count assertion moves to 133 for the longer text, which stays tied to the 150 limit the test already shows. I am also touching other tests and activities alongside this, including the special-character comment in CommentTest and WebActivity's real-name checks. The encoding fix itself lives in the request-building code, which still needs a look to find every place parameters are joined by hand.